Network calls across the app are wired to activities through many near-identical RxUtil transformers: lifecycleOnly, responseLifecycleOnly, singletonLifecycleOnly, bindLifecycle, bindToLifecycle, applyActivitySchedulers and transformerSingleForSimple. Each screen picks one almost at random, so threading and lifecycle behaviour vary from call to call. I want every request to use one transformer that behaves the same everywhere. The router helper imports also need to point at their current location.

Today every call site picks its own RxUtil transformer, and the variants seem to differ only in the response type they are typed for and in whether they bind the lifecycle, apply schedulers, or both. In this activity, searchRecycleProducts uses lifecycleOnly followed by an explicit observeOn on the main thread, and addToCart uses responseLifecycleOnly. Other screens use bindLifecycle, bindToLifecycle, applyActivitySchedulers or transformerSingleForSimple for the same purpose. I'm moving every call site to RxUtil.applySchedulers(activity) rather than unifying on one of the typed variants, because a single generic transformer covers BaseResponseEntity, SingletonResponseEntity and plain entities from both Kotlin and Java. That only works if applySchedulers is generic over the stream type. It also has to accept both BaseCompatActivity and the BaseActivity cast used in NewQueryPriceModel, so I still need to check its signature.

The edge case is behaviour. A site that used a lifecycle-only transformer probably had no subscribeOn before, and it may now move to a background thread. The explicit observeOn in searchRecycleProducts stays, which keeps callbacks on the main thread either way. I also need to confirm that applySchedulers still unbinds on destroy, since several comments say the requests are tied to the screen. The openInquiry and openUdeskChat imports should go through ARouterManageKt in this activity and in both adapters. A test should pin down that results arrive on the main thread and that subscriptions are disposed when the activity is destroyed.